Several test classes each set up external storage themselves, and some also wipe DCIM, so files written by one test can leak into later tests. Every test should start on a clean storage root without per-class boilerplate, so that results do not depend on test order.

Right now MenuAndResourcesTest, MessagesTest and PhotosTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), either in a @Before or inline. PhotosTest also deletes the DCIM folder under FileUtils.mSdRootPath, and PhotosTest and VideosTest each carry a private recursive delete helper. Cleanup is partial: only DCIM, and only in one class. The app takes its storage root once, so files earlier tests left under mSdRootPath stay visible to later ones. I would rather fix this once in AppTest.freshState, which every test runs, than keep patching single classes.

The plan is to recursively delete the whole mSdRootPath at the start of freshState and move one shared protected static delete into AppTest. Then the per-class helpers and the mount calls can go, together with their now unused imports. I still need to confirm that the app writes under mSdRootPath whatever the mounted state is. The delete should tolerate a missing root, since listFiles returns null there. For MenuAndResourcesTest this leaves its @Before with only the MediaPlayer create listener.